The doc comments on the exit survey's sentiment-row helpers describe where the names came from and what the source tree holds, not what the code does. They should describe only the code, so readers aren't misled and the notes don't go stale as files change.

The file's header comment says the names are ones ExitSurveySentimentRowKt.kt uses from its own package "that no file declares, written from that caller." The KDoc on ExitSurveySentiment.icon says the faces' art "is not in the tree." Both are claims about the repository and about how the file was written, not about behaviour. The first will become false once any other file declares one of these names, and neither helps a reader of labelRes or icon. I am trimming the header so it only names the caller and its package. I am rewording the icon doc so it says the sentiments have no art and each shows a plain solid dot. That keeps the useful fact that sentimentPlaceholder is used for every sentiment.

I am leaving code and imports alone. Deleting the comments outright would lose the pointer to the sentiment buttons. The same wording appears in headers across the onboarding, apply, profile and skills helper files, so those get the same edit for consistency. Nothing observable changes, so no test is needed beyond the module still compiling.